The custom-attribute views read their styled attributes by bare numeric positions, which quietly depend on how each declared attribute set is ordered. Reordering or adding an attribute can make a view pick up the wrong drawable or value. Reading should stay correct whatever the declaration order.

In the `Preview` constructor, `obtainStyledAttributes` uses `R.styleable.Preview`, and then the drawables are read with hardcoded indices 0 through 3 into `normalDrawable`, `highlightDrawable`, `dimDrawable` and `dimHighlightDrawable`. Those numbers are only right if the attributes in the styleable happen to sit in that order. If someone reorders or inserts an attribute, the highlight drawable can end up in the dim slot, or a read can fall out of range, and nothing fails at build time. The generated `R.styleable.Preview_normal`, `Preview_highlight`, `Preview_dim` and `Preview_dimHighlight` constants give the same positions by name, so I'll read through them. That way the mapping follows the declaration instead of a guess about its order.

`PageArrow`, `FolderIcon` and `DropZone` have the same pattern, so I'll change them together. Their comments that describe "index 0" also need to go, and the default values stay as they are. These drawables can be absent, so `getDrawable` may still return null, and that does not change. A useful test inflates a `Preview` with distinct drawables for each attribute and checks that each field gets its own.